Every fragment and activity that listens for the app's internal "action.musiaaa.*" broadcasts repeats the same Android-version branch for receiver registration. That branch passes the not-exported flag on Android 13 and newer and omits it below. It is duplicated across many screens and easy to get wrong in the next one. I want one shared way to register these app-private receivers, so every screen behaves the same on every API level.

In SearchFragment, the receiver setup builds an IntentFilter with the get.info.video, download.video.success and remove.file actions. It then checks Build.VERSION.SDK_INT against TIRAMISU and calls getActivity().registerReceiver either with Context.RECEIVER_NOT_EXPORTED or without a flag. The same five-line branch sits in MusicChartsFragment, MoreSettingFragment, PlaylistFragment, LyricsFragment, OptionsFragment, RelatedFragment, ViewPlayActivity and others. Each copy is a place where a future screen could forget the flag. I could reach for ContextCompat.registerReceiver, but that is only worth doing if it is already on the project's classpath, which I still need to check. So I'll put a registerOwnReceiver(context, receiver, filter) helper in com.music.net.AppUtils and call it here with getActivity(), actionReceiver and filter.

With the branch gone, android.os.Build is no longer used in this file, so I drop that import and add AppUtils. The Context import probably stays, since the receiver's onReceive likely still takes it. A test should confirm that on API 33+ the registration carries RECEIVER_NOT_EXPORTED and below it uses the plain call. It should also confirm that internal broadcasts still reach the receiver.